When a folder is downloading, the size shown on its row in the download list is wrong. It jumps to whatever one file in the folder has transferred, so with two files downloading at once the number flips between the two. It never shows how much of the whole folder has arrived. The row should show the bytes downloaded so far across all the folder's files, and it should show the same total no matter which file reports progress. Users need this to judge how far along a folder download is.

In Disk2DownloadDirItemView, the progress listener's onProgress posts a Runnable that sets downloadSizeView to FileUtil.getFileSize(totalTransferred). The directory row appears to register one listener per child download. Each child's progress list reports only that child's transferred bytes. So the row shows the figure from the last child that reported. With concurrent children this is never the folder total, and it jumps around. The cause is that the per-callback argument is the wrong quantity for a directory row.

I could keep a running map of each child's last reported totalTransferred and sum that. But that state would have to be kept consistent across threads, and it starts empty for children that finished before the row was bound. The disk already holds the truth. For each task in getTaskChildrenHierarchy, I'll use child.getFile().length() if the finished file exists, and otherwise the partial getTmpFile().length(). A missing tmp file gives length 0, which is fine for children not yet started. I'll compute the sum on the calling thread and capture it in a final local, then post only the setText. That keeps the UI update on the view's queue as before. Re-walking the children on every callback costs some file stats. That seems acceptable for the size of a folder. This probably assumes the hierarchy list holds the file-type children whose files are on disk. That is worth a quick check where it is built.

For the test, in ViewsTest, I'll log in and save two DownloadDiskModel files of type "F" under a parent "folder". Their tmp files hold 1000 and 2000 bytes. I'll give each download key an empty ProgressListenerList in DiskSdkClient.downloadProgressMap, then bind a Disk2DownloadDirItemView to a folder task with those childrenIds. After that I fire progress on only the first child's listener with 1000/1000 and idle the main looper. The row must read "2.93KB", the combined 3000 bytes, not 1000. The map entries have to be removed in a finally block so other tests aren't polluted.